The audio-stop test in UtilitiesTest reaches the media player's Robolectric shadow through a generic extraction call plus a cast. The rest of the test file probably uses a typed accessor. This one assertion should match that style, and no unused import should be left behind.

After Utilities.stopAudio(), the test checks that loopMediaPlayer is null and that the player's shadow state is ShadowMediaPlayer.State.END. It gets that state by calling Shadow.extract(player) and casting the result to ShadowMediaPlayer. That works, but it is noisier than the typed shadowOf(player) accessor and does a cast the typed call avoids. I switch the assertion to shadowOf(player).getState(). The expected value and the surrounding calls to stopAudio and playAudio stay as they are.

No new import is needed for shadowOf, so it is probably already statically imported for other tests in this class. I still need to confirm that the resolved overload returns a ShadowMediaPlayer for a MediaPlayer argument. Once this call is gone, org.robolectric.shadow.api.Shadow has no remaining use, so I drop that import to keep the file clean. The test's behaviour is unchanged: it still pins the player to END after stopping, and loopMediaPlayer stays null after playAudio.